The switch-share-source panel still gets its share state from the old share helpers: ShareInfoHelper, ShareSessionManager, UserIdHelper and the ShareSourceId type. The rest of the meeting code now treats the share component's common utility and its share-source type as the single source of truth. Because of that, this panel can show a share count, or decide whether to show its switch tip, from data that disagrees with what the share module reports. It should read sharing status, the active source, the source count, visibility and the current source from the share component instead. Its behaviour should otherwise stay as it is.

Today `updateShareInfo` works in steps. It asks `ShareInfoHelper.isSharing()` whether sharing is on, then takes an `ActiveShareUserInfo` proto for the active sharer. It counts sources with `ShareInfoHelper.getShareSources().size()` and hides the panel when the count is at most one. It then builds a `ConfInstUser` from the proto's conf-inst type and active user id to find the avatar user. The UI command handler and the active-user path pass a `ShareSourceId` around. `handleActiveUserChanged` checks visibility through `ShareInfoHelper.isShareSourceVisible`, and it compares against `ShareSessionManager.getInstance().getCurrentSourceId()` with `UserIdHelper.isSameUser`.

The need comes from these two parallel models. The share module's `CommonShareUtil`, reached through `ShareComponent.INSTANCE`, exposes the same concepts on a `ShareSource` object, with `getInstanceType()` and `getSharerId()`. The `SHARE_SOURCE_CHANGE` payload probably arrives as that type now. If it does, the existing `instanceof ShareSourceId` check would quietly skip the update. The handler would still report the command as handled, as its comment says. So the payload type, both static dispatch methods, `registerShareSourceSink` and `handleActiveUserChanged` all need to move to `ShareSource` together.

I'll take one `CommonShareUtil` reference at the top of `updateShareInfo` and use `getActiveASShareSource(false)` for the active sharer. For the count I'll call `getShareSourceCount(shareUserInfo.getInstanceType())`. That count is scoped to the active source's instance type, whereas the old call counted every source. I think scoping it is right for a panel that switches among sources in one conference instance, but the `<= 1` hide rule now applies to that narrower number. For the user-equality check I'll use `ConfHelper.isSameUser` with the same four arguments. That keeps the comparison logic intact while dropping the `UserIdHelper` import. Reimplementing an id comparison inline would risk getting conf-inst mapping wrong. Visibility becomes `isShareSourceVisible(sourceID, false)`, which takes the whole source. I'm passing `false` for the boolean on both this call and the active-source call. What that flag selects is something I still need to confirm in the utility.

One edge case is new. `getCurrentShareSource()` may return null, whereas the old `getCurrentSourceId()` was dereferenced directly. I'll guard it. With no current source, the same-user check is skipped and the flow goes on to show the tip, which seems correct because nothing is being viewed. `getActiveASShareSource` can also return null, and the existing null check that hides the panel covers that. The parameter in the handler keeps the name `sourceID` even though it now holds a `ShareSource`. That is only cosmetic.

Nothing else in the file should change. Hiding logic, the string resource with the count, avatar lookup via `ConfContextManager`, and the toolbar and tip flow stay as they are. Other callers of `onShareSourceChanged` or `onActiveUserChanged` elsewhere need a look. So does the place where `SHARE_SOURCE_CHANGE` is posted, to make sure it emits `ShareSource`.

Tests should check several things. The panel hides when not sharing, when there is no active source, and when the per-instance count is one. With two or more sources it shows the count text. A `SHARE_SOURCE_CHANGE` carrying a `ShareSource` triggers sink registration, and any other payload is still handled without a crash. `handleActiveUserChanged` skips the tip when the source is not visible or matches the current source. It proceeds without throwing when the current source is null.